The NIT handling uses bare 0 and 1 to mean "actual network" and "other network". These numbers appear when creating NitAnalysis objects, when calling Encoder.splitNit_new, and when calling NitAnalysis.analysisLong, spread across the multiplexer, SiGenerator and SIModel. A reader has to rely on nearby comments to know which number means which. If one is mistyped, the code still compiles and quietly emits the wrong NIT kind. The two kinds should be named in one place, and every caller should use those names, with no change in behaviour.

Right now transportNIT and the path that creates an empty NIT when a channel has none both pass a literal 0. The empty-NIT path passes it to new NitAnalysis, and both pass it to Encoder.splitNit_new. transportNITOther passes a literal 1 to splitNit_new for the nitoa table. SiGenerator.createNIT and createNITO do the same with analysisLong, and SIModel builds its default nita and nitoa with 0 and 1. Nothing in the types ties these integers to their meaning. Only the comments in SiGenerator explain them, so swapping them is an easy and silent mistake.

I'll give NitAnalysis two named constants, NIT_ACTUAL and NIT_OTHER, and use them at every site. They belong on NitAnalysis because the constructor, analysisLong and splitNit_new all take this flag. An enum would be stronger. But it would mean changing the signatures of NitAnalysis, analysisLong and splitNit_new, and probably whatever switches on the int inside them. That is more than a naming cleanup needs. The constants must keep the values 0 and 1 exactly. The encoder and parser probably branch on those values, for example to choose the table id, so any other value would change the output.

Other places may still pass raw 0 or 1 to these APIs, so the rest of the project needs a search. The SiGenerator comments that explain the numbers can be shortened once the names speak for themselves. A test should check that NIT_ACTUAL is 0 and NIT_OTHER is 1. It should also check that splitNit_new gives the same sections for a sample NIT before and after the rename, for both kinds.